The home store screen won't compile because it references the act centre and search screen classes directly, and those screens currently fail to build for their own reasons. The home store code should build on its own. Tapping the welfare icon must still open the act centre, and tapping the search bar must still open search with the current section passed along.

Right now `HomeStoreFragment` imports `ActCenterActivity` (from the `com.velverel.app.ui.actcenter` package) and `SearchActivity`, and builds explicit intents from their class literals. That makes this fragment a compile-time dependent of both screens, so their build problems spread to it. I don't want to fix those screens here, and I don't want to drop the entry points. So I'll keep the explicit intents but address the targets by their fully qualified class names through `Intent().setClassName(context, ...)`, and remove the two imports. This keeps the behaviour: an explicit component in the app's own package. The search intent still gets the "section" extra from `page`, which is chosen the same way as before. I'll add a short comment explaining why these targets are named as strings.

The cost is that the compiler no longer checks these names. A rename or a typo, or an activity missing from the app's manifest, would only show up at click time as an ActivityNotFoundException. `setClassName(context, ...)` uses the context's package name, so this only works while both activities are registered in this app. A test should click `welfareIcon` and `searchView` and assert that the started intent's component class name matches each string, and that the search intent carries "section". Other build fixes elsewhere in the module, such as the view model factory argument order, probably still need their own look.